The lesson-finish screen's progress observer is written against an interface and reactive types with unclear names (`d.q.u`, `f.c.*`) instead of the lifecycle and RxJava APIs the project builds against. When a user's progress arrives on that screen, the finished lesson's star should be saved and main progress advanced in the background, with the subscription tied to the activity's disposables.

Today `TestFinishObserver` implements `d.q.u` through a method `a(Object)`. It casts the value to `LdProgress`, wraps a `TestFinishDatabaseCallable` in `f.c.p.e.c.g_2`, and chains `j`, `o`, `k` and `m`. It passes `LessonProgressUpdater`, a scheduler from `f.c.s.a.b_4`, another from `f.c.m.a.a.a()`, and `ProgressIgnoringConsumer.instance` along with three `f.c.p.b.a` fields. The names are unclear and will not resolve against the real libraries. The consumer's shared field is `INSTANCE`, so `.instance` probably fails as well. I plan to implement `androidx.lifecycle.Observer` with `onChanged`. The chain becomes `Observable.fromCallable(...).map(...)`, running on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`.

I could use the one-argument `subscribe(consumer)` overload. I prefer the explicit four-argument form with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, because it keeps the existing handlers one-for-one. The `AutoDisposeHelper.add(disposable, owner.disposables)` registration stays. For this to compile, `ProgressIgnoringConsumer` must become an RxJava `Consumer` with `accept`. `LessonProgressUpdater` probably needs to be an RxJava `Function` with `apply`. A Robolectric test should launch `LdTestFinishActivity` with `extra_long` 1 on a cleared user database and wait until the saved progress has `lessonstar_a` "1:1;" and `main_a` "1:1:2". Calling the updater directly should show that a `main_a` of "2:1" is not moved back while the star is still recorded.